The factory methods on SyncStateManager for building the two kinds of task are misleadingly named. The "upload" task actually runs processing steps, and the "load" task runs preparation. Callers reading the code get the wrong idea of what each task does. Rename them so each name matches the work it performs. Users call them as createProcessTask and createPrepareTask.

SyncStateManager exposes createUploadTask and createLoadTask. Each takes an Experiment config, a ProcessorList and a completion Runnable. The test shows what they really do. The "upload" path records "process" once for each step, and a "stall" step stops the rest of its list. The "load" path records "prepare". After each task that finishes, done records "done". The names describe a transport concern that does not match the behaviour, so I rename them to createProcessTask and createPrepareTask. I keep the signatures, which should leave the behaviour unchanged.

A rename is clearer than adding aliases or leaving deprecated wrappers. Keeping both names would carry the misleading ones forward. That means every caller of the old names elsewhere in the project has to move over, and I still need to search for them. The test keeps its expected call sequence exactly as it is. It should confirm that the renamed methods keep the same order and the same stall short-circuit.